The enum helpers, this blip-compression one among them, still build their name-to-value lookups on the old EnumNameTable class from the pd lookup package. They should all use the shared string-switch lookup from the ms.lang package instead, so there is one lookup implementation. The name-to-number mapping and its order must not change.

BlipCompressionEnumHelper keeps a static `names` table built from "email", "screen", "print", "hqprint" and "none". Position decides the value, so "hqprint" is 3 and "none" is 4, as the comment says. getName relies on the same order. The need is to consolidate. The same pattern appears in TabJustification, TileFlipValues, TableOverlapType, HorizontalAlignType, PitchEltType, RestartNumber, TabLeaderCharValues and VerticalJustificationValue. Each of them should take its table from StringSwitchMap in the ms.lang package rather than from EnumNameTable.

I'm swapping the type, the import and the constructor, and keeping the same varargs list in the same order. I'm not rewriting the lookups as hand-coded switches, because that would spread the order-dependence across more code. I'm assuming StringSwitchMap takes the same varargs constructor and gives the same index semantics. I still need to check its lookup method against how these helpers call `names`. I also need to check whether anything else still imports EnumNameTable. A test should pin down that every name maps to its position, for example "hqprint" to 3 and "none" to 4, and that an unknown name is rejected as before.